The list adapters built on our shared BaseAdapter are typed inconsistently: the city-list adapter extends it raw, so its rows receive a plain Object and a generic holder and cast them at runtime. Each adapter should state its item type, so that a wrong item or holder fails at compile time rather than crashing.

Right now Address2ActivityAdapter extends BaseAdapter with no type arguments. Its convert override takes the library's BaseViewHolder and an Object, then casts both to MyBaseViewHolder and Address2ActivityListData before calling bindCity. As its own comment says, either cast throws ClassCastException on a mismatch. Other subclasses, such as CustomerListFragmentAdapter, pass three type arguments to BaseAdapter (owner, item, holder). Since BaseAdapter is moving to a single item-type parameter with MyBaseViewHolder as the holder, every subclass has to follow.

Here I parameterize the class with Address2ActivityListData and change convert to take MyBaseViewHolder and the typed item. That lets the compiler match the override, and the unused BaseViewHolder import can go. The existing casts in the body become no-ops and the comment goes stale, so both can be cleaned up later. The remaining BaseAdapter subclasses still need a look. A test should check that a list of Address2ActivityListData binds a city name into each row through bindCity.